The URL-override handling in this custom page activity is hard to follow. The boolean that decides how links are treated is called handleSchemesInternally, yet when it is on, non-web links are converted and sent to another app. The comments repeat that reversed wording, and a local variable is named str2. Sibling page activities have the same kind of opaque names. Please make the naming and comments in this activity say what the code actually does, and keep the link behaviour unchanged, so that later edits to this logic are less likely to go wrong.

Right now handleUrlOverride works through the schemes in a fixed order. App links come first. tel always goes to the dialer through launchIntent with ACTION_DIAL. sms and smsto go to launchExternalUri only when handleSchemesInternally is false. Later, when handleSchemesInternally is true, any URI that UriUtils.shouldLoadInWebView rejects is normalized with IntentFactory.toExternalUri and opened through IntentUtils.openUrl, and the method returns true. Web URIs fall back to the WebView, with lastOverrideUrl set to the original url. So "true" means "send it out of the app", which is the opposite of what the field name suggests. The comments repeat the name and mislead in the same way.

The fix is a rename, not a behaviour change. I'll call the field openExternally, because that describes what the true branch does. I'll also rewrite the doc comment and the inline comments around the sms check and the later branch so they refer to that flag. I considered flipping the meaning instead, with a positive "internal" flag and negated conditions. That would change every place that sets it and risk inverting behaviour by accident. A pure rename keeps each condition exactly as it is. The local str2 becomes externalUrl, since it holds the normalized external form. Its three uses are the openUrl call, the assignment to lastOverrideUrl on success, and the assignment in the catch path when normalizedUri is non-null. These are all the same value, so a single name works. The sibling activities are getting the same externalUrl naming, which keeps the code consistent across pages. I'll also collapse setContentView to a single call with R.layout.webview_main, dropping the temporary id.

The subtle part is the fall-through. When openExternally is true, sms and smsto skip the direct launchExternalUri call. They are then picked up by the openExternally branch, which normalizes them and opens them through IntentUtils. The rewritten comment has to keep saying that. tel stays unconditional either way. In the catch path, the toast uses the normalized URI only if normalization already succeeded. That ordering doesn't change.

Anything else that reads or assigns the old field name, such as wherever the activity is configured, probably lives elsewhere in this class and must be renamed at the same time or it won't compile. I still need to search the project for handleSchemesInternally, including any reflection or string-based lookup, before I'm done.

A test should pin the behaviour so the rename is shown to be neutral. With the flag off, sms should launch externally. With it on, sms should go through IntentUtils.openUrl, and lastOverrideUrl should equal the normalized string. tel should reach the dialer in both states. A URI that shouldLoadInWebView accepts should return false and store the original url. An ActivityNotFoundException from openUrl should still show a toast and return true.